In the programmer view, pressing Configure with an empty file name field is not caught the way a missing one is. The user should get the "Image file is not specified!" warning. Also, cancelling the file chooser forgets the previously chosen image, so the next dialog opens in "." instead of that image's folder.

Right now buttonConfigureOnAction only rejects a null result from textFieldFileName.getText(). An empty string gets past the check and is handed on to programerAction. The browse handler assigns the result of fileChooser.showOpenDialog straight to the field file. A cancelled dialog returns null, so it wipes the remembered file. The next time through, the code probably falls into the branch that sets the initial directory to ".". The text field already keeps its old value on cancel, because it is only updated when the result is non-null. That means the field and the remembered file stop agreeing.

For the first fix I add an isEmpty check next to the null check. It reuses the same warning dialog, so the user sees the existing message. For the second, I store the dialog result in a local chosen and assign file only when it is non-null. I also update the comments to match. A test should check that empty text triggers the warning, and that after a cancel the next dialog opens in the folder of the previously chosen file.